The key ring's click-to-slot behaviour ignores slot restrictions. It can pull a key off the ring into a slot that shouldn't accept it, and it can strip a key from a slot the player isn't allowed to change. It should respect the slot's placement and modification rules so keys aren't lost or misplaced.

In the slot-click handler, when the target slot is empty, the code calls removeLastKey on the ring and then slot.set with the result, without asking whether the slot accepts that item. If the slot would refuse it (an output slot, a filtered slot), the key still goes in, or ends up somewhere invalid. In the other branch, a CellKeyItem in the slot is added to the ring and one key leaves the slot even when the player may not modify that slot.

I want to check first, before touching the ring. So I read the stored list with getKeys, peek at its last entry, and return false if the list is empty or slot.mayPlace rejects that key. This way the ring is never changed on a refused move. Removing first and putting the key back on failure would also work, but it is more fragile. For adding, I guard with slot.allowModification(player). Tests should cover an empty ring, a slot that refuses keys, a locked slot holding a key, and the normal path.